In a video's comment sheet, a comment with many replies behaves badly when you open more of them. Tapping "more replies" a second time does not add the next replies under the ones already visible. Instead the new batch takes their place, so earlier answers vanish and the thread can never be read in full. Loading further pages of top-level comments by scrolling is also unreliable. Tapping "more" repeatedly should keep growing the thread in order, oldest reply first. Scrolling should load each page of comments exactly once, and a failed load should be retried later instead of skipped.

In CommendVideoMsgDialog, the handler for a comment's reply batch sets showZkMore and then calls setChildList with mBean.getData() for that parent. A comment next to it says the batch replaces the current child list on purpose. So each tap on moreLayoutOpen throws away what was shown and puts only the newest batch in its place. A thread with more replies than one batch holds can never be shown whole. The fix is for the parent's child list to grow with each batch, keeping what it already had at the front. I still need to check how the reply paging index and the "more" flag move together, so the button hides once everything is loaded.

The top-level list has a related weakness. onScrolled does page++ and calls getParentCommentsListDynamic whenever isslideToBottom is true, even if a request is already running. Several scroll events near the bottom can then skip or repeat pages. A failed request, or a response with a non-zero code, also leaves page raised, so that page is never asked for again. I mean to keep a loading flag: set it when the request starts, clear it on success, failure and complete alike, and skip the scroll trigger while it is set. On failure or a bad code I step page back by one, but only above 1, so a failed first load never sends page to 0.

I could dedupe replies by id instead of plain appending, but that needs a look at whether the child bean carries a stable id. Clean appending also depends on the server paging correctly. So I prefer to append, and to make the loading guard stop double requests at the source, rather than patch around them afterwards.

The test should build the case end to end. It logs in, opens the comment sheet on the first feed page, posts "Question?", and replies "Answer1" through "Answer6" to it, waiting after each reply until the nested mMiddleLayout count matches. Then it closes the sheet and reopens it. Since ShadowDialog.getLatestDialog may return an input dialog, it picks the newest shown CommendVideoMsgDialog instead. It taps moreLayoutOpen and expects five replies, taps again and expects all six, with "Answer1" still in the first row. That order check is what shows the thread grew rather than being swapped out. Last, a long press on firstRoot and tvCommentDelete remove the comment, leaving the list empty so the shared backend state does not leak into other tests.